The report and reminder code uses names that say something other than what the values hold, which makes it easy to misread. A method that stores an imported interested person is named as if it saved a publisher. The totals field holding the publisher's name reads like a period key. The goal is called extra minutes, and the time reported less the goal is called hours credited. The request's publisher is called a visit. Clearing a reminder calls a helper whose name says it schedules. I want each name to say what it holds or does, with no change in behaviour.

Several names in ReportDatabase contradict the code around them. The one-imported-person method, savePublisher, builds its row with interestedValues and adds Street and the other fields for an interested person, so it inserts an interested person, not a publisher. In ReportTotals, periodKey is set from publisher.getName() and its own comment says "the publisher's name". In ReportSummary, extraMinutes is commented "the goal" and filled from goalMinutes, while hoursCredited is commented "time reported less the goal" and filled with -left. ReportRequest keeps a PublisherInfo in a field called visit. The cause is that these names no longer match what the fields carry, and readers such as CardGoal already need comments to explain them.

I am renaming them after what they hold: insertImportedInterested, publisherName, goalTime, timeOverGoal and publisher. I thought about fixing only the comments, but the names are read far from their comments, in CardReport and CardGoal, and a line like "hoursCredited is negative while hours are still needed" is exactly where people go wrong. The real credit already has its own field, creditMinutes, so timeOverGoal no longer looks like a second credit value. I leave the values, signs and formulas alone. timeOverGoal is still goalMinutes minus the reported minutes minus the credit, negated, and isPending still means a goal is set and that value is negative.

The reminder-clearing method sets Remind to 0, updates the row, and when that works calls ReturnVisitEditFragment.scheduleAll with the interested id and the visit id. After clearing, the right step is to cancel the alarms for that visit, and the name "scheduleAll" reads as the opposite. I still need to check what that helper does. If it cancels, renaming it to cancelAllReminders fixes the name. If it really schedules, the call is wrong, and clearing has to end with the visit's alarms cancelled. Either way, the caller should read as cancelling.

Since the fields are public, every reader has to change at the same time. CardReport reads periodKey in four places: the publisher label, the export call, the text it builds and the result notification. It also reads request.visit. CardGoal reads visit, extraMinutes and hoursCredited, including the isComplete check and the absolute-minutes display. Related names elsewhere are worth fixing in the same pass: ReportUtils.loadContactBundle loads a publisher bundle, notificationIdBase205 is the report card's notification id, and a CardReport comment says setMonth(1) where the code moves to the next month. Further callers of savePublisher, such as the import flow, probably exist and need a look, because the compiler only catches them if they are built.

There are a few edge cases to keep as they are. publisherName is still an empty string when publisher is null, and hasData still depends on it not being blank, so the label stays hidden then. timeOverGoal stays null when no goal is set, because the method returns before assigning it, and CardGoal's null check still hides the status row. goalTime is always assigned, even when it is zero.

The tests should assert the same values under the new names. The month totals test checks that publisherName is "Ann Lee". The pending-summary test checks that timeOverGoal is -20 * 60 minutes and that isPending is true. The import test inserts two people through insertImportedInterested and still expects the success toast. The missing-record test checks that loadPublisherBundle returns null for id 999. If the reminder helper's behaviour changes, a test that clears a reminder and finds no alarm left for that visit would pin it down.